When the main screen is recreated, for example after a rotation or configuration change, the fragment manager restores the old pages and the fresh ones are added next to them. The container then holds duplicate pages. After recreation it should hold exactly the three pages, with the first page (titled with the app name) showing.

MainActivity's onCreate builds its three pages and calls setFirstFragment and setBottomBar every time. It never checks whether the fragment manager has already restored fragments from savedInstanceState. On a recreation the old instances come back and the new ones are added too, so there are stale duplicates. I could reuse the restored fragments by tag instead of creating new ones, but the activity keeps direct references to the three it builds. Rewiring those references is riskier. The simpler route is this: when savedInstanceState is non-null, remove every restored fragment with commitNow before setFirstFragment runs. Then only the freshly created pages remain.

The test in NavigationTest should recreate a signed-in MainActivity. It counts the manager's fragments that are BaseFragment instances and expects 3. Filtering on BaseFragment probably avoids counting framework-held fragments. It should also assert that page 0 shows R.string.app_name with the bottom area visible, using the existing assertPage helper.